In the goods search screen, results for an old keyword can show up after a new search. If I search for one thing and quickly search for another, or a load-more is still in flight when I search again, the slower response still lands and can overwrite the list or append an earlier keyword's page to it. Fast scrolling can also request the same page twice. A new search should fully replace any load still running, so only results for the current keyword appear and paging stays consistent.

Right now `loadGoods` works out `targetPage` from the current `page` and then starts a fresh `viewModelScope.launch` on every call. Nothing keeps a handle to that coroutine. A search started while an earlier request is still pending therefore runs alongside it, and whichever answer comes back last writes `_uiState`. The `loadMore` guard only looks at `loading`, `loadingMore`, `hasMore` and `searched` in the state. If a second call arrives before the launched coroutine has set those flags, it slips past the check and asks for the same page again.

I'll store the launched coroutine in a `loadJob` field. Every call to `loadGoods` cancels the previous one before it starts a new one, so a refresh for a new keyword replaces whatever was running. `loadMore` also returns early while `loadJob` is still active. A load-more therefore never cancels the load in progress and never duplicates it; only a refresh does the replacing. The other list view models need the same treatment, and so does the export-task loader in the aftersale screen, each with its own job.

There is one subtlety. The request body has a generic `catch (e: Exception)`, and that would also catch the `CancellationException` from a cancelled job. The job would then write `loading = false` and an error into state that now belongs to the new search. So I'll catch `CancellationException` first and rethrow it. Tests should cover four things: a second search issued while the first is pending ends up showing only the second keyword's items; a cancelled load produces no error toast; a cancelled load leaves the state alone; and two quick `loadMore` calls request the next page only once.